The step-count test in the tracker jobs tests waits with the login flow test's generic await helper. The move tab reads Google Fit on a periodic timer, and under Robolectric that timer only fires when the main looper's clock moves forward. So the wait can stall or pass only by chance, and the test is flaky. The test should drive the app's clock forward while it waits, so the displayed count and the server count reliably reach 2,400 and then 3,200.

Right now the walking test calls LoginFlowTest.await with a condition: the move tab's titleText reads "2,400" and serverSteps() returns 2400, and later the same for 3,200 after the pause/stop, walk, start/resume cycle. I'm reasoning that the move tab polls Google Fit every 4 s. That poll is posted on the main looper, which Robolectric keeps paused. A wait that only sleeps or checks the condition probably never moves the looper clock, so the refresh that updates the title and pushes the steps to the server may never run. The helper also lives in another test class, which couples the two tests.

I'll add a local helper to this test. Each pass idles the main looper for 500 ms of simulated time, then sleeps 50 ms of real time so background work such as the server call can finish. It stops as soon as the condition holds, caps out at 100 passes, and ends with assertTrue so a timeout fails with a clear message instead of hanging. Both the UI text and the server value are checked in the same condition, so the test pins down that the display and the sync agree. The pass cap and real sleep bound the wall-clock time. The trackers test has a similar timing gap after the Runkeeper authorise step, so it waits for the token to be stored before it imports runs.